The alarm service can no longer load or save its alarms: it still calls the key-value store through old method names, and those names no longer match the store's current interface. Alarm persistence should work again through the store's current get and encrypted get/put calls. The "AlarmTime" and "Alarms" keys must keep their meaning so that saved alarms survive a restart.

Today `_loadalarmmap` reads "AlarmTime" with `keyValueStore._getvalue` and passes the result into `_getwithtime("Alarms", _t)`. The save path writes "AlarmTime" with `_put` and then the map with `_putwithtime("Alarms", alarmMap.getObject(), _t)`. The store now exposes `_get`, `_getencrypted` and `_putencrypted` in those roles, so I am renaming the calls one for one. The arguments stay the same: the stored time string is still the second argument on read and the third on write. I could add compatibility wrappers with the old names on the store instead, but that would keep two vocabularies alive. Every caller already goes through the main page's `keyValueStore`, so renaming at the call sites is cleaner.

The same rename has to happen elsewhere. That includes the second copy of the load/save logic, the PingHost read on the main page, and the layout code, where `getLayoutNames` becomes `_listkeys` and `_get` is used for layouts. The combobox colour call also moves from `_comboview` to `_mbase`, and both tests need the new calls. The fallback that calls `alarmMap.Initialize()` when nothing loads stays in place. Whether data written in the old format can still be read after the switch still needs a look. Tests should pin down that a save followed by a load returns the same map. They should also check that removing a display leaves an empty saved "Alarms" map.